The search filters in the country/airport adapter keep the user's typed text in a field called `tmp`. That field is not throwaway: it holds the upper-cased search text and is read again later when results are reordered, so exact code matches come first and names starting with the text come next. The name hides this, which makes the ranking code hard to follow and easy to break. I'd like both filters, international and domestic, to give the field a name that says what it holds. Search results and their order must stay exactly as they are now.

There are two private inner `Filter` classes, `ListOFCountryFilter` for `Airport` and `ListOfCityFilter` for `DomesticAirport`. Each keeps a `String tmp` field and a `filterItems` list. Inside the matching loop, `tmp` is set on every pass to `constraint.toString().toUpperCase()`. It is then compared against several airport fields with `equals` or `contains`. After matching, the helper methods read `tmp` again. The name-ordering helper uses `startsWith(tmp)` on the English name to move those entries forward, and `reorderBasedOnCode` uses `equals(tmp)` against `getCode()` or `getDomesticAirportCode()` to pull one exact code match to the front. So `tmp` is shared state between filtering and ranking, and the name gives no hint of that.

The fix is a rename to `query` in both classes: the declaration, every read in the match conditions, and the reads in both reorder helpers of each filter. Nothing else changes. The conditions stay exactly as they are. The international filter still uses `equals` on `getA()` and `contains` on the others. The domestic filter still does an un-uppercased `contains` on the code and the two Persian names. The assignment stays inside the loop.

I considered doing more while I'm here. I could hoist the assignment out of the loop, pass the query into the helpers as a parameter, or fix the odd casing of `ListOFCountryFilter`. Hoisting would change when the field gets written. For example, with an empty source list the field is never assigned today, and any move would need separate thought about what the helpers then see. Passing a parameter would change the helper signatures. Both belong in their own change, where a behaviour difference can be reviewed alone. A pure rename is trivially reviewable, and a reader of the ranking helpers now sees at once that they compare against the user's search text.

I don't expect any edge case to shift, because the value stored and every place it is read stay the same. The field is private to each inner class, so nothing outside `CountryAdapter` can refer to it. `CityAdapter` extends this adapter, but it cannot reach a private field of a private inner class, and its own cleanup renames only the parameters of `createDomesticAirport`. I still need to grep for any leftover `tmp` in this file so neither filter ends up half-renamed. A missed one would fail to compile rather than misbehave, which is some comfort.

The same cleanup pass also replaces other opaque names in sibling adapters. These include `i` becoming `itinerary` in `MyTicketsAdapter`, the switch key `xxx` in `PreviousPassengerAdapter`, and the `passengers2` constructor parameter in `PassengersPreviewAdapter`. None of those depend on this file. I'm leaving them to their own edits and not touching their logic here.

Since behaviour is meant to be identical, a test should pin the current ranking so any later refactor of this state is caught. For the international filter, a query equal to some airport's code should return that airport first. Entries whose English country-and-city name starts with the query should come next, and the remaining matches after them. A similar case should cover the domestic filter, using `getDomesticAirportCode` and `getDomesticEnglishCityName`. Lower-case input is worth including to confirm the upper-casing still applies.